The delivery task view model no longer builds. Its calls into the shared UI state classes (SnackbarState, DeliveryToolbarState, DeliveryButtonState, DeliveryDialogState) and into the request values of the delivery use cases pass named arguments that don't match the current parameter names of those constructors. Every call site needs to line up with the current signatures so the delivery screen compiles again. The same values must still reach the same slots: toolbar, button, dialog, snackbar and the task start, cancel, edit, finish and location requests should behave exactly as before.

Right now DeliveryTaskViewModel builds its state objects and use-case requests with Kotlin named arguments. For SnackbarState it uses exceptionContent and coloringSubstring. For DeliveryToolbarState it uses state, deliveryDate and deliveryInterval. For DeliveryButtonState, after the positional button type, it uses slideDone and enabled. For DeliveryDialogState it uses dialogName. The use-case RequestValues calls mix type, orderType, orderId, locationList, itemQuantityModify, courierInfo and location. These names no longer match the parameters those classes declare, so the file fails to compile. The sibling view models for unpack and self-pickup are being moved to the same vocabulary, which tells me the declarations are the source of truth and the callers are what lags.

So the job is to rename arguments at each call site, not to change any constructor. The mapping is mostly mechanical. The snackbar takes exception and extra. Toolbar state takes type, dateValue and deliveryTimeInterval. Button state takes prevEnabled and nextEnabled. The dialog state takes dialog. On the request side, task identity becomes taskType and taskId everywhere. SendDeliveryLocationUseCase wants locationDetails instead of locationList. PostOrderTaskItemEditUseCase and PostDeliveryCourierOutUseCase want params. PostFinishOrderDeliveryUseCase wants locationDetails.

One subtle spot is SendDeliveryLocationUseCase. The old call passed orderId = orderTask.taskId, so the value was already a task id under a misleading name. Renaming that argument to taskId keeps the same value and makes the meaning honest. I also keep orderTask.type flowing into taskType unchanged.

The mapping I trust least is on DeliveryButtonState: slideDone becomes prevEnabled and enabled becomes nextEnabled. What those names mean for the slide button is unclear to me. I still map them one-to-one by position and role so each call passes the same booleans it did before. Several calls pass only the first flag, for example BTN_DELIVERY_DONE with true or false and the addressing and pickup-scan states with true. Those keep relying on whatever default the second parameter declares, so I must not add a second flag there. Likewise, passing null for dateValue and deliveryTimeInterval in the default toolbars, and for deliveryTimeInterval in the pending toolbar, must stay null, and the in-progress toolbars keep reading orderDetails?.dueDate and orderDetails?.deliveryTimeInterval.

I'm not reordering anything or switching to positional arguments, even though DeliveryButtonState already takes its type positionally. Named arguments are what keep this rename verifiable. Once the names match, the compiler confirms each value lands in the intended parameter, and positional calls would hide a swapped boolean. The other call sites that take these classes still need a look. The adapters and the rest of the task view models share SnackbarState, the request values and similar UI helpers, and they must agree with the same signatures or the module still won't build.

For verification, the first bar is that the module compiles. Beyond that, a view-model test should pin the emitted state rather than the call shape. A PENDING task should post TLBR_DELIVERY_PENDING with recommendedStartDate and a null interval, and BTN_DELIVERY_START with the first flag false and the second true. DELIVERY_CONFIRMATION should set nextEnabled from whether the verification code is empty. DELIVERY_FINISH should tie nextEnabled to isFinishDeliveryChecked for regular orders and to true for package pickup. The marked-item removal snackbar should carry the product name in extra. The start-task request should carry the task's own type as taskType.